On the daily logs screen, the ad flow can start a second full-screen video or interstitial request while one is still loading, for example when the user triggers it again quickly. Only one ad request should be in flight at a time. A render failure must not block later ads, so the screen can try again once the usual gaps allow it.

Right now the fragment decides which ad to load by time gap and a coin flip alone. It loads a full video if more than 10 minutes have passed since `fullVideoShowingMillis` and `RANDOM.nextBoolean()` is true. Otherwise it loads an interstitial if more than 10 minutes have passed since `inst_ad_showing_millis`. Those timestamps are probably written only when an ad actually shows, so the gap still looks open while a request is loading. A second trigger then passes the same checks and starts another `AdHelper.showFullVideo` or `showInterstitial` call. The fragment already has a `loadingAd` field, probably checked as a guard somewhere, but these branches never set it.

I plan to set `loadingAd = true` just before each `AdHelper` call, not inside a callback, so the window is closed at once. In `onRenderFail` I reset it next to `loadDialog?.dismiss()`, because otherwise one failed render would block ads for good. I still need to check where `loadingAd` is read and whether `onClose` or a successful show already clears it. I also need to check whether any other failure callbacks can fire without `onRenderFail`, since those could leave the flag stuck. A test should confirm that two quick triggers produce one `AdHelper` call, and that after a render failure the next trigger can load again.